The soft-input-mode bridge function posts its window update through a main-thread helper that does not match the shared threading utility used elsewhere. It should dispatch through the common utility so main-thread scheduling is consistent across the bridge and the old helper can be retired.

SetSoftInputModeFunction validates its params, then wraps activity.window.setSoftInputMode(mode.toInt()) in postToMain from app.thread. It returns NativeResult.success(null) right away, and the comment says success comes back before the mode is applied. My plan is to swap the import for com.lorvodex.utils.core.ThreadUtils and call ThreadUtils.runOnMain with the same lambda. I leave the failure path and the early return as they are. I do not take this chance to make the call synchronous or to wait for it, because callers probably depend on the bridge returning without blocking.

One thing I still need to check is how runOnMain behaves when it is already called on the main thread. It may run the lambda inline, where postToMain queued it. If so, the comment about success returning before the mode is applied would no longer hold in that case, and it needs to be adjusted or confirmed. I also need to look for other users of postToMain. A test should confirm that a valid mode ends up on the window's soft input mode on the main thread, and that invalid params still return failure(-1, errMsg).